The image compare screen builds its side-by-side and overlay layouts with bare -1 values passed to addRule for horizontal centering. A comment has to explain what -1 means. The intent should read clearly without that comment, using the framework's named value, so future edits don't misread or break the centering. Layout behavior must not change.

In QiXingImageCompareActivity both transition methods build RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and then call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The first holds ivGo at half the screen height, and the second is the full-size params shared by photoView and ivGo. The -1 is the value of RelativeLayout.TRUE, which turns the verb on. One call site explains that in a comment and the other does not. Swapping in RelativeLayout.TRUE gives the same int, so centering keeps working, and the comment is no longer needed. I don't drop to the one-argument addRule, which also sets TRUE, because keeping the explicit form changes less and matches how CameraPreviewActivity reads after the same cleanup.

CameraPreviewActivity gets the same treatment. Its CENTER_HORIZONTAL rules take RelativeLayout.TRUE, and its addView(..., -1, -1) calls take ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. No behavior changes. A layout test or screenshot check should confirm that ivGo stays horizontally centered and top-aligned in both the half-height and full-screen states.